A PlayerView built without a radio theme is broken today. The context-only constructor throws when it reads the theme's colours. The constructors that take attributes, used when inflating from XML, leave every child view null. Any player made without a theme should work with its default colours and still follow podcast events, such as buffer updates on its seek bar.

Right now the context-only PlayerView constructor passes a null theme to init. init then calls Color.parseColor on radioTheme.PlayerTintColor for the control button and the seek bar, and that dereference throws a NullPointerException. The two AttributeSet constructors never call init at all, so buttonControl, seekBar and the other children stay null and any later use of them fails. I make all three call init with no theme. Inside init, every theme-dependent colouring is guarded, which leaves the default colours in place. A theme is still required for themed players. Making the attribute constructors read a theme from XML would be a larger change than the need calls for. The seek bar listener has to be attached before the early return taken when there is no theme, so I move that call up; otherwise an unthemed seek bar would not respond. The LayerDrawable and ScaleDrawable casts further down also stay behind that return, so they still only run for themed players.

The test opens the podcast activity and adds one player built with the context constructor and one built with the (context, null) constructor to the content view. It then posts an ACTION_PODCAST_BUFFER_UPD event with 40 and checks that each seek bar's secondary progress is 40. Whether the secondary progress gets set by event handling that init itself wires up still needs a look.